The canvas design screen no longer builds against the current shared layouts and helpers. The pager view in the design layout has been renamed, so the lookup by the old id fails. The helper that lays out a photo frame template inside its group now has a different name. The "add another" dialog's image-load listener must implement every callback even though it only cares about a few. The canvas fragment should compile and behave as it did, like the tote and easel fragments are being brought in line.

Right now `CanvasFragment` looks up its pager with `R.id.viewPager`. The comment above that lookup says the pager has to be found before `loadBannerImage` runs, because banner loading ends in `setupPager`. So a missing or null pager breaks the whole banner-to-pager flow. The shared layout now calls this view `R.id.pager`, and the tote and easel fragments are switching to that id too. Canvas has to follow, otherwise it won't compile or will find nothing. I'm only changing the id. I'm leaving the position of the lookup alone so the ordering the comment depends on still holds.

When a photo is placed, the code calls `layoutTemplateInGroup` with the group, the template and the padding values. That helper has become `bindPhotoFrame`, so I rename the call and keep the arguments in the same order. I should still check that the new helper's parameter list really matches at this call.

The listener in the add-another dialog implements `FPImageLoadingListener` directly. That forces it to override every callback, even though it only does useful work in a few, such as `onLoadingStarted` clearing the photo container background and showing the progress view. Extending `FPSimpleImageLoadingListener` and overriding only what it needs is simpler. It also survives new methods being added to the interface. I need to confirm the overrides it keeps still match the base class signatures, and add the import.

To test, I'd open the canvas design screen and check that the pager shows up and fills from the banner. Then I'd add a second photo and check that the frame is bound and that the dialog's progress view appears while the image loads.